The binding class for a news list item refers to data binding and lifecycle types and methods through short, unclear names such as `r`, `e_2`, `j_2`, `a()`, `i()` and `e()`. These are not the public androidx API. The class does not build against the real libraries, and its overrides do not actually override the framework hooks. It also reads the news item's date and subtitle, which no longer match the model. The item should compile and bind as a normal data binding class, showing each entry's start date and header text, and it should keep the click behaviour.

Today `NewsItemBinding2` extends `NewsItemBinding` and mimics a generated binding, but it talks to the framework through opaque names. It types the binding component as `androidx.databinding.e_2` and the included-layouts field as `ViewDataBinding.j_2`. It maps views with `ViewDataBinding.a(...)` and casts the observed list to `r<List<NewsItem>>`. Its lifecycle methods are declared as `d()`, `i()`, `a(int, Object)`, `a(int, Object, int)` and `a()`, and it calls `e()` and `a(int)` for rebinds and notifications. It is unclear what those names are meant to resolve to. Against the real `androidx.databinding` and `androidx.lifecycle` artifacts they resolve to nothing, and the `@Override` annotations fail because no such abstract methods exist.

The fix is to map each unclear name onto the real API by its role. The constructor arguments and the array of bound views make that unambiguous. The component is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. The view-mapping call is `mapBindings` with the same count of 6, and the root tag call is `setRootTag`. The dirty-flag reset that then triggers a rebind is `invalidateAll` plus `requestRebind`. The pending check is `hasPendingBindings`, the variable dispatcher is `setVariable`, the observer callback is `onFieldChange`, and the body that pushes values into views is `executeBindings`. Inside it, the registration is `updateLiveDataRegistration(0, allNews)`, `allNews.a()` is `getValue()`, the safe indexed read is `ViewDataBinding.getFromList` and the subtitle setter is `TextViewBindingAdapter.setText`. The setters notify through `notifyPropertyChanged` with the same ids, 8 for the view model and 2 for the position, and then call `super.requestRebind()`. The cast type `r` becomes `MutableLiveData`. That is the type the list is cast to inside `onFieldChange` and `onChangeList`, while `executeBindings` still holds it as a `LiveData`.

I could instead drop the hand-written class and let the data binding compiler generate one from the layout. But the rest of the code depends on this class's exact constructor shape and on the `ItemClickListener.ClickCallback` wiring through `mCallback`. A rename-by-role keeps the behaviour identical with much less risk. The dirty-flag arithmetic stays as it is: `invalidateAll` still sets 8L, text binding still runs on `0xfL`, and the click listener is still attached only when bit `0x8L` is set.

The model side changed as well. The item now exposes `getStartDate()` and `getHeaderText()`, so the date fed to `ViewDateKt.setDateText` and the text for `subtitleView` must come from those. Null handling stays: `allNews`, `newsList_` and `item` are each checked before use, and `getFromList` guards an out-of-range position. The inline comments still say "item.date" and "item.subtitle", which are now a little stale. I'll probably tidy them.

The same conversion has to happen in sibling bindings, such as `ReceiptItemBinding`. `NewsAdapter.getItemCount` also calls `getAllNews().a()` and needs `getValue()`. Other places using unclear names should get the same mapping so the whole module compiles together. I still need to check that `NewsItemBinding`'s super constructor accepts a `DataBindingComponent`.

A test should inflate the item with a `NewsViewModel` whose news list holds a few items, set the position, and run pending bindings. It should then assert that `subtitleView` shows the header text and that `titleView` is formatted from the start date. It should also check a position past the end of the list, where nothing should crash and the texts stay empty. Finally, a click on `itemLayout` should reach the `ItemClickListener` callback, and posting a new list value should mark the binding dirty again.